The shop menu screen is hard to read and maintain. A local variable that holds a vertical offset is named as if it were an x coordinate. Other locals have names that say nothing about what they hold, and one local in the key handler shares its name with the screen's own state field. The drawing and input code also reaches fields through needless aliases of the screen and through casts that add nothing. I want the code tidied so that each name says what it holds. The shop must look and behave exactly as it does today.

The shop screen draws up to five rows of items, starting from id 2000 plus the scroll position. Each row is 30 pixels below the previous one, measured from an offset that is view.listY plus 15. That offset is stored in a local called startX, but it is only ever used as the y argument to fillRect, drawFrame and drawOutlinedString. The x values are the literals 17, 23, 26, 61, 121 and 156. The name is wrong, and anyone changing the layout would be misled by it. I'll call it listTop, since it is the top of the list.

Below the list, the currently selected entry is loaded into a local named loadSpecial, which is just the name of the method that produced it. That local feeds the wrapped description text, the quantity dialog, and the running total. The total is quantity times durationA, worked out each frame. Calling it selectedItem says what it is. In the list loop, the item's name and typeId are read through casts to EntityDef, and selectedItem's name is read the same way, even though selectedItem is declared as Entity. The unchanged code already reads maxLevel, durationA and name2 without a cast, so I plan to drop the casts. Before I do, I have to check where name and typeId are declared. If EntityDef re-declares either field and hides the one on Entity, removing the cast would quietly read a different field. I'll confirm that both live only on the type that the item field and Entity already expose. Removing the casts is safe only if they are truly redundant.

The input handling after drawing, and handleKey, both copy this into a local called shopMenu and then use this and shopMenu side by side. The alias buys nothing, and mixing the two makes it look as if two objects are in play. I'll use this everywhere and drop the alias. handleKey has a second problem. It stores the result of getKeyState in a local called state, while the method also switches on the field this.state. A reader can easily mix up which state is passed to view.setState at the end. Renaming the local to key removes that doubt. In resetKeys, the view is copied into a local only to set its state to 0. I'll assign through this.view directly. I am leaving the repeated KeyQueue.getInstance() calls alone, because this work is about naming and aliases, not about removing calls.

I considered a bigger restructure, for example computing the row y once per loop pass instead of repeating listTop + (i - scrollTop) * 30 in every call. I'm holding back on that. The aim is a rename with no change in behaviour, and keeping each expression's shape the same makes the equivalence easy to check by eye. The selected and unselected branches also stay separate, each with its own colours.

All of these edits stay inside this class. None of the locals I rename are visible outside it, and no public member changes, so no callers need to be touched. The one outside fact I depend on is the field declarations for name and typeId, which I still need to check.

A test should show that nothing moved. With a given selection and scroll position, the rows should draw at listY + 15 plus 30 per row, with the highlight starting 2 pixels higher. Moving down past row scrollTop + 4 should bump scrollTop, and moving up should never go below 0. Quantity should stay clamped between 1 and 99, and the total should equal quantity times durationA. Key 262144 should act like a buy. Key 524288 should return from a dialog to state 0, and from the list it should reset selected and scrollTop to 0. Finally, view.setState should receive the raw key value.